The activity picture download code depends on an unclear volley fork whose types have single-letter names (x, u, y) and take untyped Object results. Move the exit and login picture loading to the standard Android Volley API, so callbacks are typed Bitmaps and the code is readable and maintainable.

ExitPictureLoadListener currently implements the fork's interface x. Its callback a(Object) casts the result to Bitmap and starts ExitPictureSaveThread. LoginPictureLoadListener does the same for LoginPictureSaveThread. ActivitiesDataListener builds the queue with y.a(context, null), builds requests through the toolbox class u, and submits them with queue.a. None of these names say what they do, and the cast hides the result type. Standard Volley's Response.Listener<Bitmap> with onResponse(Bitmap) does the same job with a typed result, so the cast goes away. A null bitmap still has to reach the save thread unchanged, because a failed save is what clears the cache.

The switch has to cover all three files together. ActivitiesDataListener needs Volley.newRequestQueue, plus ImageRequest with 0, 0 for the size limits, the same ARGB_8888 config, and a null error listener. queue.add replaces queue.a. I pass the project's VivoHttpStack rather than null, probably so HTTP keeps going through the project's own stack. Tests should check that a delivered Bitmap starts the correct save thread with the path, editor and params unchanged.